Binding a new card for a family member who has no card yet has no end-to-end test. Nothing checks that the member is created and linked to the logged-in account. Nothing checks that the form rejects a missing card type or a malformed ID number before any request goes out. These paths are easy to break without anyone noticing.

The card test suite also has two problems. It still sends all Robolectric log output to the console, which makes runs noisy. The fees test checks the exact number of list rows, which is brittle; the displayed total already shows the query worked.

Today the `loggedIn` setup in this test class points `ShadowLog.stream` at `System.out`, so every test floods the console. That looks like a debugging aid that was never taken out. I'm dropping it here, and the same line probably needs to go from the account tests for the same reason. The fees test picks a date, waits for `total_money`, and checks "78.1元". It then counts the list rows by taking the adapter count minus the header and footer counts and expects 2. That count depends on how the list wraps its adapter and on the fixture's row layout. The total already proves the right records came back, so I'll drop the row count rather than keep patching it.

The real gap is `BindFamilyCardNewActivity` launched with `haveCard` false and `isFamily` true. That is the family member who needs a new card. The test starts that activity and taps `et_newcard_cardtype`, which opens a dialog. It chooses the first option through `btn_first` on the latest dialog. It then types a name, a valid ID number, a home address and a phone, and presses `btn_newcard_add`. Because the request is asynchronous, it waits until the activity is finishing. It then expects the toast "绑定成功". The server side must agree too. The store should hold a patient with that ID number, and the account's `cards` array should contain that patient's `patientId`.

That last check edits shared server state. Other tests in this class read the same account, and the `healthCardId` test in particular depends on it. So after asserting, I remove the patientId from the account's cards so the account looks as it did before. The patient record itself stays in the store. That should be harmless because no other test uses this ID number, though it's worth keeping in mind if the fixture is ever reused.

The second test covers client-side validation, which must fire before any network call. Pressing add on an empty form should toast "开卡类型不能为空". Next I pick a card type and enter a name and phone. For the ID I use a number that differs from the valid one only in its final check character, and I leave the address empty. I expect "就诊人身份证不符合规范", and the activity must not be finishing. Since the address is blank and the ID error still wins, this probably also fixes that the ID check runs before any address check. If the activity orders its checks differently, that is worth confirming.

Neither form test should depend on ordering with the existing bind test. The cleanup keeps the account's card list as the other tests expect, and the validation test never reaches the server. Pinning these two paths covers the family-member branch, the write-through to the account, and the refusal of bad input.